Several data-binding classes in the app, including the order search screen's binding, do not build against the AndroidX data-binding library. Their static inflate and bind helpers call methods on DataBindingUtil and ViewDataBinding by names the library does not provide. The classes also use types and annotations they never import. Until this is fixed, the screens that rely on these bindings cannot be compiled or inflated. I want every binding class to compile against the real library API and behave like standard bindings. Each inflate and bind overload should give the same results it is meant to give today.

OrderSearchBinding exposes the usual set of static helpers. There are one-argument and three-argument inflate overloads that fetch a default binding component and delegate. There are inflate overloads that inflate R.layout.activity_order_search and cast the result, either attaching it to root or leaving it detached. There is a bind(View) that delegates to bind(View, DataBindingComponent), which casts the binding for the view. The trouble is the calls at the bottom of that chain. The default component comes from DataBindingUtil.a(), inflation goes through DataBindingUtil.a(inflater, layout, root, attachToRoot, component), and binding goes through an inherited a(component, view, layout). Why those names are used is unclear. The AndroidX library offers DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and the protected static ViewDataBinding.bind(DataBindingComponent, View, int) for exactly these jobs. On top of that, the file uses @NonNull, @Nullable, DataBindingComponent and DataBindingUtil while importing only ViewDataBinding.

I'll point each call at the real library method and add the missing imports. I'll also import androidx.databinding.Bindable, since a variable getter elsewhere in the class probably carries it; I still need to check that. I could add small helper methods named a() to keep the call sites as they are. That would only hide the real API behind unclear names, so calling the library directly is better. The overload structure, the layout id and the casts all stay as they are.

There is one edge case in bind. The two-argument static bind(View, DataBindingComponent) now calls a three-argument bind(component, view, layoutId). The argument counts differ, so Java resolves the call to the inherited ViewDataBinding method without ambiguity. The same fix applies to the security center, receive task, main activity and cash-out list bindings, and probably to other binding classes with this pattern. A test should confirm that each class compiles. It should also check that inflate with a null root and attachToRoot false returns a binding whose root has no parent, and that bind on that root returns a binding of the same type.